Our null-check calls go through an unclear helper, `j.k.b.f_2`, with the methods `d` and `c`. A reader cannot tell what these calls do. The listener that stores the night-mode switch state should use the standard Kotlin `Intrinsics` parameter check instead, so the intent is obvious and matches the other listeners.

Today `ToggleCheckListener.onCheckedChanged` reads its stored `PdfActivity`, then calls `f_2.d(this$0, "this$0")`, then writes the boolean into `getViewModel().nightMode`. The `f_2.d` call is plainly a not-null parameter check, but its name says nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same label. The same rename runs through the other listeners and observers. Where a file uses `f_2.c` on a value such as `it`, I map it to `checkNotNullExpressionValue`, but this file only has the parameter check.

Behaviour should not change. The check still runs before `nightMode` is set, and the listener still never touches the PDF. The only thing left is to confirm that `f_2.d` and `checkNotNullParameter` throw the same way on null. A simple test can toggle the switch and assert that `nightMode` holds the new value.